The operation plugin test classes (MatCostTest, PlanSchemeTest, PriceListTest, CostUpdateTest and others) each carry their own private copies of the same small helpers. These run an operation, build a record from JSON, save one, collect error messages and import rows. The copies have already drifted: argument order and JSON quoting differ between classes. I want one shared set of helpers used the same way by every test, so fixes happen in one place and tests read consistently.

Today MatCostTest defines private helpers of its own. `run` calls OperationServiceHelper.executeOperate with "cad_matcostinfo" and OperateOption.create(). `matCost` builds a DynamicObject through Store.fromJson. `messages` joins getAllErrorInfo messages with newlines, and `store` saves a record parsed from JSON. PlanSchemeTest and PriceListTest repeat nearly the same code. CostUpdateTest's `run` takes (entity, op), the reverse order. PlanSchemeTest's importRows passes single-quoted JSON while PriceListTest uses double quotes. The duplication is the cause of that drift.

I'll move these into a package-private final helper class in kd.macc.cad.opplugin and static-import it. In MatCostTest I keep the thin `run(op, ...)` wrapper that fixes the entity name, and keep `matCost`, but both delegate. That keeps call sites in the test bodies unchanged, with no need to rewrite every call. The shared `store` returns the saved Object rather than void. That is harmless for MatCostTest, which calls it as a statement. The imports of Collectors, OperateOption and OperationServiceHelper become unused and should go. CostUpdateTest's call sites must swap to (op, entity) order, so every `run` call there needs checking. Behaviour shouldn't change, so the existing tests themselves are the check: they should still pass, with the same assertions on messages and stored data.